Several view models, including the comment list one, build their reactive chains through short, opaque names: o.g_2, o.n_2, and methods like N2, t1, t0, s5, u5 and a. Nobody can tell at a glance what a chain does, for example that scheduleRefresh waits about a second before refreshing. The code is also inconsistent, since some files already call compose and subscribe while others do not. I want these view models written against the plain RxJava Observable and Subscriber API, with readable operator names and no change in behaviour, so the code can be reviewed and maintained.

In this class, scheduleRefresh starts from g_2.N2(Boolean.FALSE), chains t1 with 1000 milliseconds, then t0 with RxUtils.ioSchedulers(), then u5 with this::refreshAfterDelay, and registers the result through mSubscriptionList.a. loadComments, topComment and untopComment each call t0 with an RxUtils transformer, then s5 with an anonymous n_2 subscriber whose callbacks post to failEvent or set uiState. From how they are used and from their arguments, N2 acts as just, t1 as delay, t0 as compose, s5 and u5 as the two subscribe overloads (Subscriber and action), and a as add on the subscription list. The names themselves are unclear, and that is the whole problem.

I map each call to the named RxJava 1 operator instead of wrapping the odd names in helpers. Wrappers would add a layer of indirection and still leave the chains hard to read. TrendDetailViewModel already calls compose, subscribe and mSubscriptionList.add, so the named API is probably usable as it is. The mapping has to be one-to-one. The 1000 ms delay, the transformers passed to compose, the refreshAfterDelay target and every callback body stay exactly as they are. One detail to get right: u5 takes a method reference while s5 takes a Subscriber, and both become subscribe with the matching overload.

The same work covers TrendViewModel (subscribeOn io, observeOn the main thread, map with VideoTrendMapper), VideoViewModel and the n_2 subscribers that remain in TrendDetailViewModel, along with other files. I still need to check that the RxUtils transformers return types that compose accepts. Beyond compiling, a test should confirm three things: scheduleRefresh reaches refreshAfterDelay only after the delay, an error from loadComments posts failEvent, and an error from topComment or untopComment sets UiState(1).